The cancellation handle in BoundedScheduler is typed as Queue2, a name that hides what the field really is: the holder of the shared subscription that cancel disposes. Readers assume it is a task queue. The field and its local copies should use a type whose name says it holds a replaceable disposable, without changing behaviour.

BoundedScheduler builds a Queue2 with an initial value of 0 in its constructor. It hands it to the BoundedSubscriber that subscribes to the merged flatMap observer, and it keeps it in the public field queue. In cancel() it copies the field into a local and passes it to DisposableHelper.dispose. The comment there says disposing cancels the shared subscription, and isCancelled reports that same state. So the object is used as a sequential disposable slot, not as a queue, and the name Queue2 misleads. I retype the field, the constructor local, the constructor call and the cancel() local as SequentialDisposable, and I keep the same constructor argument. I keep the field name queue so other code that reads it does not need touching.

The same type is shared elsewhere. ResourceTask's upstream field moves to SequentialDisposable as well, and BoundedSubscriber's constructor probably needs its parameter type updated. Every other user of Queue2 still needs a check. A test should pin down that cancel() disposes the handle the subscriber received and that isCancelled then reports true.